The test Javadoc comments begin with bare labels like "J2:", "J4, through J5" and "(M1)". These labels refer to nothing a reader can find in the code, so they confuse more than they explain. Each comment should describe only the behaviour its test checks, in plain words.

In ChoicePhotoFragmentTest, three test comments start with tags. The picker test has "J2:", the preview test has "J3:", and the camera test has "J4, through J5 (the confirm screen)". Several other test classes do the same, such as J6 on PictureFragmentTest, J8 and M1 on PullListFragmentTest, J7, J1 and J21. These codes probably come from a planning list outside the source. Without it they tell a reader nothing. I will drop the codes and keep each sentence's description of what the test checks. Where a code carried meaning, I will say it in words. "J4, through J5 (the confirm screen)" becomes "Through the confirm screen", and "J8" becomes "Paged loading".

I considered defining the codes in a README or a shared legend. That would be one more document to keep in step with the code, and the tests already say what they check. Plain prose costs less. Only comments change, so the test names and assertions stay as they are. No new test is needed. The existing ones should still compile and pass as before. After the edits I should search the test sources for any remaining "J" or "M" labels so that none are left behind.